The friend-sharing items (LINE, Viber, WhatsApp, WeChat friend and moment) record a SharingException through the push-notification library's GpnsLogger. This is unrelated to sharing. The failures should go through the app's own logging so that logging does not depend on the push library.

Today the share action catches SharingException from BTShareHelper and passes se.getMessage() to GpnsLogger.log. Nothing is shown to the user. The class already imports com.veltenex.util.Logger but never uses it for this failure, so the only reason com.ixtefen.android.gpns.util is imported is this one call. I'll call Logger.log(se.getMessage()) in its place and drop the gpns import. That keeps the behaviour the comment describes: log only, no message to the user. I'm assuming Logger.log accepts a String the way GpnsLogger.log did, and I should confirm that signature. If se.getMessage() can be null, I should check how Logger handles it.

The same pattern appears in the Viber, WhatsApp, WeChat friend and WeChat moment items, so I'll change all of them together. The WeChat moment item doesn't import Logger yet, so it needs that import added. Other classes probably still reference GpnsLogger and need a search. A test should force a SharingException and check that it reaches Logger and that no activity is started.